The alarm output list screen has two faults. It fails when the severities array has fewer entries than the table has rows. It also builds wrong SNMP row indices when currentRelayIndex + 4 reaches 10 or more but currentRelayIndex itself is below 10, so those relays get written to the wrong OIDs.

When the table is filled, column 5 is set straight from severities[i]. If the severities array is shorter than the number of rows, this throws an out-of-bounds exception and the screen never populates. I'll guard the read with i < severities.length and fall back to "100" for the missing entries, which keeps the table filled. The default should still be checked against what the severity column normally holds.

The index suffix is ".109", then a "0" pad, then currentRelayIndex + 4. The pad is currently chosen by testing currentRelayIndex < 10, but the number actually printed is currentRelayIndex + 4. For relays 6 through 9 the code therefore emits something like ".109010" where ".10910" is wanted. The fix is to test the printed value, (currentRelayIndex + 4) < 10, and to update the comment to match. Rows 1 and 3 still yield ".10905" and ".10907". A test should check the suffix for indices 5 and 6 (".10909" and ".10910") and a severities array shorter than the row count.